The shared base activity that the membership and other screens extend does not build against the app's real dependencies. It extends a themed activity base and wires its server calls through callback, call and response wrapper types, and these do not match the ordinary AndroidX activity and Retrofit types used everywhere else. The calls in question are the mobile-number check and the registration request. Since the login and signup screens are moving to the standard types, the base class needs to line up with them. The app should compile and the same server checks should behave as before.

Right now BaseActivity2 extends ThemedActivity and implements ClickCallbacks. Its static initializer calls AppConfig.setEnabled(true). The three network paths go through HomeApi, which it gets from TuyaApiClient.getHomeApi(). Those paths are the two checkUserByMobileNo calls and the register call. Each one enqueues an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall and a Throwable. The logic inside each callback is plain. It checks response.isSuccessful(), reads body().getResponse().getResponseInfo(), and then either fires toggleListener.onToggled(true, requestCode), posts showEmailDialogOnUi(homeApi) through runOnUiThread, or handles the register result. On register failure it shows the exception message in a toast.

The problem is that these wrapper names do not line up with what the rest of the code is converging on. Membership_Login_Activity, Membership_Signup_Activity and ContactFragment are moving to retrofit2.Call, Callback and Response. They get HomeApi from TuyaApiClient.getHomeApi(), and the two membership screens use the real Google Play services classes. If HomeApi's methods return Retrofit Call objects, then enqueue expects a retrofit2.Callback. An anonymous ApiCallback with ApiCall and ApiResponse parameters will then fail to satisfy it, and its @Override annotations will not compile. The ThemedActivity parent has the same issue. These screens already use ButterKnife and Google sign-in's enableAutoManage(this, this), so they expect a FragmentActivity-style host, and AppCompatActivity is the normal choice for that.

I want the smallest change that keeps behaviour the same. I will make the base class extend AppCompatActivity directly. I will not look for a themed subclass to sit in between, because nothing in this file seems to depend on ThemedActivity-specific members, though I still need to confirm that. For the static block, the name AppConfig.setEnabled is unclear. A static switch at activity load is most likely enabling vector drawables from resources, so AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is probably the right replacement. I should check whether any layout relies on something else that this flag used to enable. The callbacks become retrofit2.Callback with Call and Response parameters, and their bodies stay as they are: the responseInfo comparisons against 1 and 0, the UI-thread dispatch of the email dialog, and the failure toast on register.

Some edge cases need care. Retrofit's Response exposes isSuccessful() and body() under the same names, so the bodies carry over unchanged. onFailure for both mobile-number checks still does nothing, while register still toasts ex.getMessage(). Retrofit delivers callbacks on the main thread by default on Android, so the existing runOnUiThread wrapper around showEmailDialogOnUi stays harmless. The Dialog, Unbinder and LogcatLogger fields are unaffected.

Other places need to move with this. The subclasses are already switching their imports to retrofit2 and to the com.google.android.gms classes. Membership_Signup_Activity now implements GoogleApiClient.OnConnectionFailedListener and overrides onConnectionChanged, where it checks isConnected(). So ConnectionEventListener and ConnectionEvent probably need matching method names, and I should check them. HomeApi's declared return types must be retrofit2.Call for any of this to compile, and that also needs a check. The build file will need the AndroidX appcompat and Retrofit dependencies if they are not already there.

A test should pin down a few things. The project should compile with these subclasses. When a mocked HomeApi returns a successful UserResponse with responseInfo 1, the toggle listener should receive true with the original requestCode. When responseInfo is 0, the email dialog path should run. A register failure should produce a toast carrying the exception message. A quick launch of the login screen should also show that vector resources still render under the new static setup.